Readers cannot yet ask the server for other sources' versions of a chapter from the Kotlin side. The alternate-chapter coroutine exists, but the repository has no suspend call for it. It also still builds its request body with a payload class that is being replaced. I want one repository call: given a book id, a chapter index and a title, it returns the candidate chapters. Server errors such as an unknown book should surface as an ApiException with their status, message and code.

AlternateChapterCoroutine encodes an AlternateChapterRequest with the client's apiJson. It builds a POST to /api/books/{id}/alternate-chapter, with the id path-encoded so a '/' stays in one segment. For the body it wraps the JSON in JsonPayload(encodeToString, 2). That body type is moving to ImportBody with the same (string, 2) shape, so I switch the import and the constructor. The flag value stays 2. The class now implements Function2<Object, Object, Object> instead of the raw type, and create returns a plain Continuation. This probably makes it easier to cast to a suspend lambda from Kotlin.

In BookRepository I add searchChapterCandidates, which builds the coroutine with a null completion. I cast it to suspend CoroutineScope.() -> List<AlternateChapterDto> and run it with withContext(Dispatchers.IO). I do this instead of rewriting the logic in Kotlin, so the existing request and error mapping is kept. The coroutine reads repository.database, so that field becomes @JvmField instead of internal. The cast is unchecked and depends on the coroutine's result really being the list, which still needs a look. The test should check that a real chapter title returns non-empty candidates, each with non-blank content and chapterTitle. It should also check that an unknown id like "nope" raises ApiException with 404, "书籍不存在" and "NOT_FOUND". refreshBook and saveProgress should be checked for that same error.